When housekeeping is automated, incoming receipts are stored without first checking that the issuing payee's signature verifies. Unverified receipts should not be stored: the user should see a clear error and be told to switch to manual processing. Separately, pressing "Store" freezes the UI while waiting up to the plugin timeout for a reply, and it should not.

Right now, when `hkp.automating()` is true, the pane starts a thread that goes straight to `sendStoreReceipt()` with no check on the receipt itself. The manual "Store" action calls `sendStoreReceipt()` directly on the event thread. That method blocks in `repColl.nextResult(m_Plugin.getTimeout())`, so the window hangs until a reply arrives or the timeout passes. After `nextResult` returns, the reply collector is also left alone. It is probably still registered, so I want to cancel it as soon as I have the reply or the synthesized 504 timeout message.

I'll put the check in the automated runnable, not inside `sendStoreReceipt`. In the manual path the user reviews the item before choosing Store, and putting the check in the shared method would change that flow too. The runnable fetches the payee's key with `m_Plugin.getPKSListener().obtainVSpubkey(m_ReceiptRecord.getPayee())`. It treats a null key the same as a failed `validateSig`: it calls `showError` with text saying the payee safe's signature could not be verified, suggests switching to manual processing, and returns without sending. The key lookup may itself block, which is fine because it runs on the background thread.

For the Store button I'll reuse the same pattern and run `sendStoreReceipt` in a new thread. That means I need to check that `showError` and the UI updates in `processRctStoreReply` behave correctly when called off the event thread. The other implementation of this pane needs the same three edits.

Tests should cover these cases:
- A missing payee key sends no store request and shows the error.
- A bad signature sends no store request and shows the error.
- A valid signature stores as before.
- The Store action returns immediately.
- The collector is cancelled on both the reply path and the timeout path.